The debug/session overlay can only be shown for the narrower activity-reference kind of owner. A timed tool session is now carried as the general task item: the activity, the preferences holder, the tool number and its own tick task. Such a session cannot get the overlay at all. Once attached, the overlay should start that session's one-second countdown tick so the remaining time appears and the screen closes on expiry.

DebugOverlayTask keeps an ActivityRef owner and an int kind. Kind 0 tears the overlay down, ignoring failures. Any other kind builds a TextView on the BaseWebViewActivity's decor view and adds it. Only after that does it post the owner's holder, cast to ActivityHolder, on the owner's handler, so the tick first runs with the overlay already in the window. The problem is that `holder` and the ActivityRef type belong to the older progress/timer context. TaskItem is the general record and already has activity, handler, overlay and a dedicated tickTask field, so sessions built as plain TaskItems cannot reach this code. ActivityRef extends TaskItem, so widening the field and constructor to TaskItem keeps existing ActivityRef callers valid. That is simpler than adding a second overlay class or converting sessions into ActivityRefs.

The posted runnable has to change from `holder` to `tickTask`, because `holder` exists only on ActivityRef. The handler is declared as a Handler on TaskItem. I cast it explicitly anyway so the post call does not depend on how the field's type is written. The ordering stays the same, with the post after addView. Whoever creates the session must set tickTask before this runs. The callers, and which session fields the tick runnable reads, still need a look. A test should check two things. A non-zero kind attaches the overlay and then posts exactly the session's tick task on its handler. Kind 0 still removes it without throwing.